The Torvora test-connection check passes even when the redeem call to the service fails, because the error is only printed. A broken connection or a refused redeem therefore looks like success. It should report failure whenever the redeem does not succeed.

Right now TorvoraTestConnection calls transportType.redeem inside a try block. On a RemoteException it prints the stack trace and carries on, so the suite passes. The existing GapiTransTest case, torvoraTestConnectionRedeemsFive, only covers the happy path: the suite succeeds and the certificate balance drops to 15.00. Nothing checks that a refusal makes the suite fail, which is why the swallowed exception went unnoticed. I'll rethrow the exception after printing it, and also assert that the response is not null, so the connection test cannot quietly pass with nothing back.

To prove the refusal case, I'll extend the test and rename it torvoraTestConnectionRedeemsFiveOrFails. After the first successful run, a forced redeem of 15 through port.redeemForced should use up the remaining balance on YOUR_TORVORA_NUMBER. The next redeem attempt should then probably be refused, and running the suite a second time must report wasSuccessful() as false.